The reset action in the shop room still hands its callback the charm as the old fox-side selection type. The charm screens now deal in charm types, so the reset has to pass the charm type the callback expects. Otherwise it falls out of step with the rest of the room.

ResetAction's default branch reads the item from its target, cast to SummarizedCharmItem, through getCharmItem(). That value is typed as app.fox.SelectedItem. It passes the value to the callback and only then sets clearTarget to null, so the callback sees the charm before it is cleared. The room's summaries are now built from stored CharmItem rows via CharmType.fromKey. The composables read item.charmItem directly, as a property carrying imageResId. So the item should be a CharmType, read through the charmItem field. Leaving the SelectedItem type in place would not line up with what SummarizedCharmItem now holds.

I keep the order the comment describes: invoke first, clear after. I swap the import from SelectedItem to CharmType. Whatever callback ResetAction is given probably now expects a CharmType and still needs a look. Any other reader of getCharmItem() needs checking too. A test should pin down two things: the callback receives the summary's CharmType, and clearTarget becomes null only after the callback runs.